DatabaseTimer sometimes does not stop when asked. If monitoring is stopped right after it starts, or from another thread, the monitor thread can keep triggering listeners indefinitely. Stopping should reliably end the loop within about one interval, whatever the timing.

Right now `startMonitoring` creates the thread and starts it, and only inside `run()` does `isRunning` become true. Two problems follow. First, the flags `isRunning` and `isPaused` are plain booleans written by one thread and read in the `while (isRunning)` loop on another, so the monitor thread may never see a stop request. Second, a stop issued between `monitor.start()` and the first line of `run()` sets the flag to false, and then `run()` overwrites it with true, so the loop runs forever.

I'll mark both flags `volatile` so writes are visible across threads. Full synchronization isn't needed for single-field reads and writes like these. I'll also move `isRunning=true` into `startMonitoring` before `monitor.start()`, so the only write from the monitor thread is gone and a later stop always wins. A test should start and then immediately stop, and check that the thread terminates within a bounded time.